The version check in the splash activity, `isVersionUpdate`, is hard to read. It splits two version strings into arrays named `str` and `str2`. Nothing says which one holds the server's version and which holds the installed app's version. A reader has to trace back to the `split` calls to know which way each `>` comparison points, and the comments that mention `str` and `str2` don't help. This is a method that decides whether users are prompted to update. Its intent should be clear from the names alone. The update decisions it makes today must not change.

`isVersionUpdate` takes `updateString`, which is the version reported by the server, and compares it with `getCurrentVersion()`. Both are split on dots into `str` and `str2`. When both have three parts, it returns true at the first leftmost part that differs if the server's part is larger, and otherwise compares the third part with a strict greater-than. When the server has four parts and the current version has three, it returns true without comparing. When both have four parts, it does the same leftmost-difference comparison across four positions. The direction of every comparison depends on remembering that `str` is the server side. The names carry none of that.

The fix is a rename only: `str` becomes `serverParts` and `str2` becomes `currentParts`. With those names, every `Integer.parseInt(serverParts[i]) > Integer.parseInt(currentParts[i])` reads as "the server is newer at this position". I'm keeping the rename inside this method because both arrays are local, so nothing outside it refers to them. No other file needs to change.

I could restructure the method instead, for example by collapsing the duplicated three-part and four-part branches into one loop over the parts. The code clearly invites that. But a loop would also force decisions about mismatched lengths, and that would change which inputs return true. The goal here is readability with identical behaviour. So I'm leaving the branch structure, the `Log.d("versioncheck", ...)` calls and their messages exactly as they are. The lengths other than the ones already handled, such as a three-part server version against a four-part current version, probably deserve a separate look. Changing them is out of scope for this change.

The comments also refer to the old names, so I'll update them where it's easy. The note on the four-versus-three branch becomes "serverParts 大于 currentParts 需要更新". In the leftmost-comparison comments, the subject becomes `serverParts`. Their trailing "str2" mention does not break anything, but it is worth tidying while I'm here.

Since the behaviour must not move, a test should pin down the current results before and after the rename. Useful cases are a newer server major version, an older server major version with a higher minor, and equal versions, which should return false. A newer patch should return true. Four-part pairs that differ only in the last part cover that branch. Another case is a four-part server version against a three-part current version, which returns true. Non-numeric parts still make `Integer.parseInt` throw, and that should stay as it is. `getCurrentVersion()` may need stubbing or an injectable version string to make the method testable.